Several hand-written binding base classes link each included layout binding to its parent by writing that child's internal containing-binding field directly. This ties them to data-binding internals, which are probably not reachable from this package. Each base class should still link every non-null include to itself, without touching the field.

Today each base class, such as ContentBaseBinding with its recyclerView, appBar, emptyView and noInternet includes, extends ViewDataBinding. In its constructor it assigns this to each non-null child's mContainingBinding. That field belongs to the library's internals, and it is probably not visible outside its own package. Even if it is, the same fragile write is copied across many classes. I would rather put the link in one shared parent, BaseBinding. The parent extends ViewDataBinding and offers setContainedBinding(child), and each base class extends it instead. One helper beats having every subclass reach into the child, because the access problem then lives in one place. FeedbackSessionBindingBase passes a child typed only as ViewDataBinding, so the helper has to accept that general type.

Null includes must still be skipped. I keep the null checks at each call site, so the behaviour for a missing include does not change. Plain views such as titleLabel get no link, as before. Every other base class that writes the field needs the same switch, including ones not yet converted. A test should build a parent with real includes and check that each child reports the parent as its container. It should also check that passing null for an include does not throw.